When a location message arrives for a user on the home map, the user's position-open flag is written through `isPositionOpen`. That name no longer matches the renamed field on the user entity, so it breaks the build or leaves the flag out of date. The marker should reflect the sharer's current position-open state.

In both places where HomeFragment handles an incoming location message for a matching user, it copies currentPosition, currentLat and currentLng onto the userEntity. It then sets `userEntity.isPositionOpen = locationMessage.positionOpen`. After that, for User-type markers, it redraws the cluster marker view. The user entity's Boolean property has probably been renamed to `positionOpen` elsewhere in this change, so the old `isPositionOpen` accessor no longer resolves. The simplest fix is to assign `userEntity.positionOpen` directly. That also matches the name the message already uses.

I'm not adding a compatibility alias on the entity. I'd rather have one name that both the message and the entity share. Other readers of `isPositionOpen` across the project, such as adapters, serializers and any JSON or DB column mapping, probably need a look so the stored field name doesn't change silently. A test should check that after a location update the entity's positionOpen equals the message's value in both branches.